The replay opener leans on helpers whose names say nothing: it launches coroutines through `zaw.RemoteActionCompatParcelizer(...).read`, checks the activity with an `isFinishingOrDestroyed()` extension, and shows the error message for a missing stream URL through `MessageNotifier`. Readers cannot tell what these calls do, and the code is harder to maintain than it should be. Please move it onto standard coroutine APIs and the project's own activity and toast utilities. Behaviour stays as it is: no player opens from a dying activity, and the same expired or encoding messages appear.

Today `openReplay` starts its work through `zaw.RemoteActionCompatParcelizer(Dispatchers.Main).read { ... }`. From context this builds a scope on the main dispatcher and launches a block in it, but the names say none of that. The static `openLive` guards with an `activity.isFinishingOrDestroyed()` extension. When the resolved `streamUrl` is null or empty, the code shows a message through `MessageNotifier.show`, choosing the text from the error code in `replayResult.second` (for example 20007 maps to `replay_expired` and 20008 to `replay_video_encoding`).

I'll replace the opaque launcher with `CoroutineScope(Dispatchers.Main).launch`. That matches the apparent semantics, a fire-and-forget launch on the main thread, and it lets me drop the `o.read` and `o.zaw` imports. I could tie the work to a lifecycle scope instead, but that would change cancellation behaviour. I'm keeping this a like-for-like swap, since the block already shows and then hides the view itself. The activity check moves to `ActivityUtil.isFinishingOrDestroyed(activity)`. The toast moves to `AppUtil.showToast(context, ...)` with the same message selection. I still need to confirm that both helpers exist with these signatures and do what the current calls do, and that `showToast` accepts the same argument shape.

For other changes, I need to check whether the old extension and `MessageNotifier` have other callers before anything removes them. Tests should confirm three things. `openLive` starts nothing when the activity is finishing or destroyed. An empty stream URL with code 20007 or 20008 shows the matching string. The view is hidden after resolution whether or not a player opens.